The fragments, starting with QueryListFragment, get their hosting activity and context through methods called j() and m(). It is unclear what these names mean. Readers cannot tell what gets passed to layout managers, adapters and toasts, and the code depends on accessors outside the standard Fragment API. These calls should use the standard Fragment accessors, so the code reads plainly and stays tied to the documented API. Behaviour should not change.

Today, in the query-list response handler, QueryListFragment builds its LinearLayoutManager with this.m(). It passes this.j() to SealLatestAdapter and, in the handler's else branch, to ToastUtils2.showToast with the response's result message. The onError callback also makes a bare this.j() call whose result is unused. From that usage, j() probably yields the hosting activity and m() the context. I still need to confirm that each returns the same thing as getActivity() and getContext() before swapping them. SealManagerFragment, SealUserListFragment, SealSelectFragment and probably other fragments use the same pattern, so they all get the same treatment at once.

I could add clearer wrappers in BaseFragment, but that only moves the opaque names elsewhere. The standard getters say exactly what they do. I pick getActivity() and getContext() over requireActivity() and requireContext() on purpose. These calls run inside asynchronous callbacks, where the fragment may already be detached. The nullable getters keep whatever detach behaviour exists now instead of adding a new exception. A check should confirm that the list still loads with a vertical layout, that load-more still attaches, and that a failed response still shows its toast.